The taxi provider selection modal no longer compiles against the current shared APIs. The home fragment's nav controller is now reached through an accessor, and the general message bottom sheet's config takes differently named parameters. The low-balance top-up prompt and the navigation listener should keep working exactly as before, built against the updated APIs.

Right now `onAttachedToWindow` registers `destinationChangedListener` by reading `navController` as a property on `homeFragment`. The low-balance branch calls `GeneralMessageBottomSheet.config` with the named arguments `image`, `text`, `button1` and `button2`. Those names no longer line up with the shared APIs. `PaymentTypeBottomSheet` moves to `yesBtn` and `noBtn`, and `InProgressModalView` moves to accessor calls such as `getPoint()`. So I switch to `getNavController()` and name the arguments `icon`, `title`, `message`, `yesBtn` and `noBtn`. I keep named arguments rather than passing them by position the way `PaymentTypeBottomSheet` does for its first three. Named arguments are less fragile if the order changes.

Behaviour should not change. The null-safe chain still skips registration when there is no fragment. "Yes" still calls `navigateToTopUpFragment` and then dismisses with state loss allowed. "No" only dismisses. Any matching removal of the listener should probably be checked to make sure it uses the same accessor. A test should confirm that a low balance shows the prompt and that each button does its action.